The member-quit screen binding exposes the notice, cancel, quit, back buttons and the agree checkbox, but not the text label beside the checkbox or the final confirm button. Screen code needs both views to react to agreement and confirm leaving membership.

Right now AbstractMemberQuitBinding holds public final fields for member, quitNotice, cancelButton, quitButton, agreeCheckBox and backButton. Its protected constructor takes the data-binding component, the root and those six views, calls super(0, root, component), and assigns each field. The screen needs a TextView for the agreement label and a MaterialButton for a confirm action. Neither is reachable through the binding, so callers would have to look them up by id, which defeats the purpose of the binding. I'll add agreeLabel and confirmButton as public final fields. I'll append them to the end of the constructor's parameter list so the existing argument order stays the same.

Changing the constructor signature breaks every subclass that calls super with the old list. That is probably a generated implementation class, and it must pass the two new views in matching order. The layout also still needs a look to confirm it declares these views with the matching types. Other bindings are gaining fields the same way. A test should inflate the layout and assert that both new fields are non-null and are the expected views.